The Java peer classes for our activities use placeholder parameter names such as p0, p1 and p2. That makes the int constructors and lifecycle overrides hard to read and debug. Every peer should use meaningful names like contentLayoutId and bundle, with no change in behavior.

In RequestPasswordResetActivity, the int constructor takes p0. It forwards p0 to super and passes it to TypeManager.Activate with the "System.Int32, mscorlib" signature. The onCreate override takes a Bundle named p0 and hands it to n_onCreate. The names tell a reader nothing, and the rest of the activity peers use the same placeholders. The value is a content layout id, so I'll rename the constructor parameter to contentLayoutId. The onCreate argument becomes bundle, which matches the name already used in BaseActivity's n_onCreate declaration.

This is a rename only. The Activate type string, the signature string, the getClass() guard and the boxing into the Object array stay the same. Parameter names are not part of the Java method signature, so overriding and native dispatch are unaffected. The same rename has to go through the sibling activities and BaseActivity. That includes the other overrides such as onNewIntent, the menu callbacks and onRequestPermissionsResult, and any comment that mentions p0. A test only needs to confirm that each activity still constructs and reaches onCreate as before.